The snap-to-edge animation in SmallFloatView's getProperAnim wraps its start and end values in explicit float arrays. This makes the calls noisy and harder to read. The animation should read as plain start and end values, with exactly the same behavior as today.

Right now getProperAnim builds its ObjectAnimator on the "xInScreen" property. It animates from the current xInScreen to 0 when the view sits left of screenWidth / 2. Otherwise it animates to screenWidth. Both calls pass an explicit new float[] {...} even though ofFloat takes varargs. The result is correct but needlessly verbose, and it is split across two lines.

I'll pass xInScreen and the target directly as varargs. This compiles to the same array, so the start value, end value, the 250 duration and the update listener stay the same. The int literal 0 widens to float just as it did inside the array initializer. screenWidth is handled the same way in both forms, so nothing numeric changes. There is no real alternative worth weighing; this is purely a readability cleanup.

A test only needs to confirm that the animator still ends at 0 or screenWidth depending on which half of the screen the view is in.